The article "more" popup's listener no longer matches the settings and application accessors that the rest of the reader now uses. The popup window, the exit-fullscreen button, the toolbar animation and the theme toggle elsewhere have all moved to the current names for article font size and line spacing steps, the fullscreen flag and the theme. This listener still calls the old ones, so it falls out of step with them. It should read and write the same stored values as those places, with no change in what users see.

Right now the listener saves the font size and line spacing level through setFontSize and setLineSpacing. It shows the default_value toast when the level is 3, and then broadcasts. The fullscreen toggle reads isFullScreen, flips it with setFullScreen, and sends either com.hl.matrix.exit.fullscreen or com.hl.matrix.entry.fullscreen. The night mode toggle compares getThemeId against R.style.NightThemeForCustomTitle and calls setThemeId. The other callers of these values now use different names. ArticleMorePopupWindow seeds its seek bars from getArticleFontSizeStep and getArticleLineSpacingStep and checks isFullscreen. ExitFullscreenClickListener and ToolbarAnimTask use isFullscreen and setFullscreen. ThemeToggleClickListener uses getCurrentTheme and setTheme2. This listener has to match them.

The fix is a straight rename of each call: setArticleLineSpacingStep, setArticleFontSizeStep, isFullscreen and setFullscreen, getCurrentTheme and setTheme2. I am not touching the structure. The save-before-broadcast order, the level-3 toast and the action strings all stay as they are, because receivers depend on reading the new value when the broadcast arrives. Adding a wrapper or leaving old aliases in the settings class would be another route. But the sibling listeners already call the new names directly, so matching them keeps every caller on one set of accessors.

The night-mode branch needs care. The comment says it returns to the app's default theme. ThemeToggleClickListener makes that same move with getNightTheme, so I follow it for consistency. The name is unclear for what the comment describes, though. I still need to check that getNightTheme really returns the non-night default theme. Otherwise leaving night mode would just set night again.

Other callers of the old accessors may remain in files I haven't gone through, and a project-wide search should catch them. A test should check three things. Changing font size or line spacing saves the level before the broadcast, and level 3 still shows the toast. Toggling fullscreen flips the flag and sends the matching action. Toggling night mode twice ends on the same theme it started with.